SectionEventHandler no longer builds against the current toolbox and similar-article APIs. It calls MainThread.post to open a preselected item, and it clears a similar-article list named items. Both names have moved: main-thread posting now goes through DisplayUtil, and the handler's list is insertedItems. Update the handler so it compiles while keeping the same behaviour.

Right now the handler imports flipboard.toolbox.MainThread and uses it for a single job: posting a PreselectedItemRunnable. That happens once, when the first fetched item is preselected and not yet opened. On a fetch that does not end an update, it also clears owner.similarArticleHandler.items, along with the ungrouped items, groups and ad state. Other code around the project already calls DisplayUtil from flipboard.toolbox, for dpToPx, canHandleIntent and showSoftKeyboard. So I'll switch this call site to DisplayUtil.post and clear insertedItems instead. That is probably where the similar-article handler now keeps what it added to the feed.

I'm renaming calls here, not redesigning anything. The reset and the preselected-open condition stay exactly as they are. One thing still needs a look: whether DisplayUtil.post keeps MainThread's semantics, meaning it is queued on the main thread and not run inline. The preselectedItemOpened guard is set before posting, either way. A test should check that a non-ending fetch empties insertedItems, and that a preselected first item is opened only once.